When WeChat login or binding goes wrong, the WeChat callback screen stays open. This happens when the response type is unexpected, the token reply lacks an access token or openid, or a network request fails. The user is left on a blank screen. The screen should close on every path so the user returns to the app.

In WXEntryActivity, onResp switches on the response and calls finish() only in the branches it handles. Any other value falls through and leaves the activity alive. The access_token request callback calls getUserInfo only when both accessToken and wxOpenId are non-null. Otherwise it does nothing, and its OnErrorResponse is empty. The user-info request's OnErrorResponse is also empty. The activity has no UI of its own, so each of these dead ends shows the user an empty transparent screen.

I'll add finish() to each of these exits: a default branch in the switch, an else branch after the token check, and both error callbacks. Finishing right where each path ends is clearer than a timeout or a catch-all in onPause. The success paths keep finishing where they already do. A test should drive WXEntryActivity through a failing token request, a token reply missing openid, a failing user-info request and an unknown response type. In each case it should check that the activity is finishing.